The failure callback on network requests has the wrong name. It is called RawResponseCallback and hands over a RawResponse, which makes a failed request look like an ordinary raw reply. We want the error type and its callback named for what they carry, a request error, across every listener and the blocking future. Readers and new listeners should then see a failure type, not a response type.

Right now RequestFuture implements RawResponseCallback next to ResponseCallback<T> and Future<T>. It keeps the failure in a RawResponse field. In onErrorResponse it stores the value and calls notifyAll so any waiting get() wakes up. The name is the issue: the interface is the failure callback that runs on the main thread, yet its name and its argument say "response". I am renaming the error type to RequestError and the interface to RequestErrorCallback and keeping the method name onErrorResponse. That keeps each call site's logic intact, so this stays a pure rename with no change in behaviour.

Every implementer has to move together, or the build breaks. That covers RequestFuture, CountRequest, Analytics.QuietListener, SilentErrorListener, DownloadErrorListener, ErrorResultCallback, ErrorCallback and RequestErrorListener. Wherever ResponseParser.buildErrorJson or parseString receive the error, those probably need to accept RequestError too. getMessage() has to stay available on the renamed type. A test should check that an error delivered to a RequestFuture still wakes a blocked get() and comes out as a failure.